The shared Robolectric test helper is too thin for the new account and payment tests. First, any screen that loads images through Picasso crashes under Robolectric, because the library's content provider is never created there. Second, tests have no simple way to check what has been written to the fake Firebase database. Tests need both: screens that load images without crashing, and a way to assert on stored user records, counters and orders.

Right now `reset()` in the test helper only clears the fake `FirebaseDatabase` and `FirebaseAuth` instances. On a device, Android creates every content provider declared in the manifest at startup, and Picasso's `PicassoProvider` is how `Picasso.get()` gets a context. Robolectric doesn't do that, so `Picasso.get()` probably fails the first time an activity such as Home loads an image. The simplest fix is to call `Robolectric.setupContentProvider(PicassoProvider::class.java)` inside `reset()`. Every test class already calls `reset()` in `@Before`, so I don't need per-test setup or changes to app code. I'll leave a comment explaining why the call is there.

For reading the database, I'll add `valueAt(path)`. It attaches a single-value listener to the reference, then idles the main looper so the callback runs, and returns `snapshot.value`, or null if nothing is there. It reads the data the same way the app does, instead of reaching into the fake's internals. The cancel callback does nothing. The new tests will exercise both pieces: the stored user map, `shownUpgradeModal` equal to 2L, `paidStatus`, and a null `orders` path after an unpaid purchase.